The invoice detail list's divider setup reads poorly. Its callbacks use meaningless parameter names like p0 and p1, so the rules for header rows and the last group are hard to follow. The same problem exists in several statistics and record fragments, where pager callbacks use arg0, arg1 and arg2. These parameters should get descriptive names that say what each value is, so the rules can be read and reviewed. Divider sizes, margins and refresh timing must stay exactly as they are today.

In InvoiceDetailViewModel, the divider's sizeProvider decides each row's divider from the adapter position and parent RecyclerView, but those arrive as p0 and p1. Rows at or below headerLayoutCount - 1 get 0. The row equal to groups.size - 1 gets margin_12. Everything else gets line_height_1. dividerLeftMargin and dividerRightMargin also return 0 for that same groups.size - 1 position and margin_12 otherwise, yet their first parameter is still p0. I'll rename these to position and parent in all three overrides, in line with the ViewPager adapters and page listeners in the statistic and record fragments. There, isViewFromObject gets view and object, getItem gets position, and onPageScrolled gets position, positionOffset and positionOffsetPixels.

This is purely a naming change. Kotlin permits renaming override parameters of a Java interface. The only risk is a caller passing these as named arguments, which is probably not the case for framework callbacks, but it is worth a quick search. I'm deliberately not touching any conditions. The comment about comparing groups.size - 1 against a position that still includes the header offset describes a separate behavioral question that still needs its own look. A test, or a quick visual check, should confirm that header rows, the margin_12 gap, the full-width divider and the settled-page refresh all behave the same as before.